The album screen's "allow access" message, shown when storage permission is missing, gets its app name from the resource class of a different app package. It should use the app name of the package this build ships under, so users see the right product name.

FFAlbumsViewActivity checks READ_EXTERNAL_STORAGE. When the check returns non-zero, it fills allow_access_text by formatting the allow_access string with app_name, then hides galleryList and shows the access panel. That app_name comes from com.evdavio.smartshow.R, which belongs to another application package. SdkUtils has the same reference in its contacts-permission-denied dialog title. The fix is to point both at com.tracfone.simple.cloud.R.string.app_name. Nothing else in the logic changes: the permission check, the visibility values 8 and 0, and the use of String.format all stay as they are.

The package has to be spelled out, not imported, because the local R holds allow_access and the other library strings. A bare R.string.app_name would resolve against that local R instead. I should grep for other remaining references to com.evdavio.smartshow.R, since a stale one would either fail to build or show the wrong name. A check should confirm the formatted text carries the intended app name when the permission is missing.